The FiiNote activity reaches its one editing canvas through several names: pageView, editorView, mainView, canvasView, textInput and pageBackground. That makes callers confusing and easy to get wrong. Callers should reach it through a single field named editor, and text-selection toolbar handling must behave exactly as before.

In the text selection controller, two places check whether a drag is in progress. When it is not, the toolbar is refreshed; in the second place the floating toolbar is hidden before the check, and when it is, the orientation branch runs. Both read the drag state as ((FiiNote)host).pageView.drawHandler.isDragging(). Elsewhere the same editing view goes by editorView, mainView, canvasView, textInput and pageBackground, and host.getEditor() also exists. I am collapsing these aliases into one field, editor, on FiiNote. The callers need a mechanical rename, and the field declarations and assignments in FiiNote still need a look.

I am keeping a field rename and not routing everything through getEditor(), because most callers already use field access on the cast activity. One rename keeps each edit trivial. The risk is that the aliases were not all the same object. pageBackground.onDraw, for example, becomes editor.onDraw, so I must confirm they really pointed at one view. A test should check that toolbar refresh still happens only when not dragging, that hiding still happens in the second place, and that the orientation branch still follows an active drag.